Download callbacks are inconsistent across screens: each one implements the download listener with differently named methods for the same events. I want every screen, including the custom page fragment, to use one shared watcher base with uniform init and change callbacks, so that updates reach all of them the same way.

Today CustomPageFragment declares its downloadListener as an object implementing the DownloadListener interface and overrides onDataChanged. That method calls adapter.notifyDownloadChanged and then checks whether downloadEntity.meta[""] equals "FAILURE". Other screens implement the same listener under names like onDownloadChanged, onStatusChanged or onTaskProgress. The download manager can't drive all of these through one contract, which is why I'm moving every call site onto the DataWatcher base class, which exposes onDataInit and onDataChanged.

DataWatcher is a class, so this fragment's object becomes a subclass instantiated with DataWatcher(). Its onDataChanged keeps the same name and body, so this file needs little beyond the import and the supertype. I don't override onDataInit here. That assumes the base class's default does nothing, which probably holds but needs checking. I also still need to confirm that DownloadManager's register and unregister calls accept the new type. A test should confirm that a change event still reaches the adapter and that the "FAILURE" branch still runs.